When an animal's info page is closed before its detail request answers, the late reply, success or failure, calls getActivity().runOnUiThread on a fragment that no longer has an activity, and the app crashes with a null pointer. Leaving an animal's screen while it is still loading should simply drop that reply and not crash.

RYAnimalInfoFragment loads the animal detail in one of two ways: getAnimalDetailByRel with the user's token and relid, or getAnimalDetailById with animalid. Both callbacks, netFailed and netSuccess, go back to the main thread through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user leaves throws. The fix is to return early from each of the four callbacks when getActivity() is null, before scheduling anything. A detached fragment has no UI to update, so throwing the reply away is correct. I check inside the callback and not at request time because detachment happens between sending and answering. A reply that lands after the check but before the Runnable runs is probably a narrower case. It would need a guard inside run(), like the isDestroyed check RYBoxInfoActivity gets.

RYBoxMaFragment has the same pattern and gets the same guard. A test should open RYAnimalInfoActivity with an ANIMAL_ID, take it through pause, stop and destroy before the requests answer, then deliver both the failed and the successful reply and confirm nothing throws.